Our list screens (activities, merchants, themes, travel) and the tab fragments are cluttered with explicit casts on every view lookup, like casting the result of getViewById to Button, RadioButton, ListView or PullToRefreshListView. These casts repeat type information the field declarations already carry, make the init methods noisy, and tend to be copy-pasted wrong. I'd like the view-binding code in these screens to read without the redundant casts, while each screen behaves exactly as it does today: same views found, same listeners, adapters and texts set.

Right now every init method in this activity, such as initView, initListView, initFilterViews, initStationView, initTypeView and initAutoView, fetches views through getViewById and immediately casts the result: cityButton to Button, listView to PullToRefreshListView, the three arrows to ImageView, the radio buttons to RadioButton and the station, type and auto lists to ListView. A few lookups already go without a cast because the target is a plain View, such as popupView and typeLayout, and the sure button only gets a click listener. The casts carry no information the assignment targets don't already have.

The cleanest fix is for the lookup helper to return a type inferred from the assignment target, so callers drop the casts. That means getViewById in BaseActivity, and the two-argument form in BaseFragment, probably become generic methods bounded on View. That part still needs a look, because dropping a cast only compiles once the helper's return type is generic. I prefer this over keeping the casts, or over wrapping each lookup in a typed helper per widget, because it is a single change at the base and the call sites simply get shorter. The sibling screens (MMerchantListActivity, MThemeListActivity, MTravelListActivity, FragmentTab2) get the same treatment. Where they call findViewById on a layout view directly, dropping the cast relies on the framework's generic findViewById, so I should confirm the compile SDK level supports that.

For edge cases: runtime behaviour is the same. A mismatched id or layout still fails with a ClassCastException at the assignment instead of at an explicit cast, and the unchecked generic cast only moves that check. A call whose result is not assigned, like getViewById(R.id.activity_type_sure_btn).setOnClickListener(this), infers the bound View, which is fine. Lookups assigned to View-typed fields, like popupView or typeLayout, resolve to View. Local variables such as cityLable in setCity or the title TextView infer from their declared type.

Testing is mostly a matter of the project compiling cleanly with no leftover redundant-cast warnings, plus a smoke run of each list screen. That run should check that the city button text ("全部" when keyWords is set), the pull-to-refresh list with its empty view, the filter radio buttons and the popup lists all bind and respond as before. A wrong type in a layout would surface as a crash on opening that screen, so opening each one is the check that matters.